When a transparent message arrives again with a seq already seen from the same uid, we currently drop it silently, with no ack. If the first ack was lost, the sender never learns the message got through and may keep retrying. Duplicates should still be acknowledged, while still not being delivered to observers a second time.

Right now the handler calls owner.dedupeMessage on the incoming transparentMsg. It gets null for a repeated seq from the same uid, and everything happens inside the non-null branch: building the TransparentMsgAck with the received seq, taking a session seq from owner.idGenerator.size(), sending it through sendToLinkd with 10952, and broadcasting to callbacks. So a retransmit caused by a lost ack gets no reply at all. The sender is left unsure and probably keeps resending.

My fix is to move the ack construction and send before the null check, so every message that parses gets acked. Broadcasting to ClientObserver listeners stays gated on txt != null, which keeps the dedupe guarantee for delivery. Acking twice should be harmless, since the ack only echoes the received seq. I'll update the dedupe comment to match. A test should feed the same seq from one uid twice and check two acks carrying that seq, with exactly one observer delivery.